The profile home binding class is hard to maintain and does not line up with the rest of the module. It calls binding helpers, LiveData types and click-handler members through short, unclear names such as `ViewDataBinding.q`, `m.o.b0`, `d.i.a.b.v.i.*`, `l.a.a.a.a.b0`, `this$0` and `steeToOrders`. Several click listeners and the header background are also wired to views that do not match the current layout fields. The binding should use the project's readable, named APIs, as the sibling profile bindings are being moved to. Each row's click and the background should land on the intended view, so the profile screen navigates correctly.

Today `ProfileHomeBinding` builds its bindings array through `ViewDataBinding.q` with 34 slots. It observes two LiveData slots, 0 for the collection count and 1 for the record count, both typed as `m.o.b0`. In `executeBindings` it does three things. On the initial pass (0x20) it attaches all click listeners and sets the background through `d.i.a.b.v.i.P0`. When the account changes (0x30) it sets the avatar and nickname through `d.i.a.b.v.i.M0` and `l.a.a.a.a.b0`. It refreshes the two count texts under 0x25 and 0x26. The click handler reaches its fragment through `clickHandler.this$0`, opens orders through `steeToOrders` and routes to messages through `ARouterUtil.Companion.navigate()`. None of these names says what it does, and they no longer match what the surrounding code exposes.

The cause is that this binding was never moved to the named APIs that the neighbouring bindings, such as InformationBindingImpl, RefundBindingImpl and AddCardBindingImpl, are switching to at the same time. Those use `DataBindingComponent`, the five-argument `mapBindings(..., null, sViewsWithIds)` overload, `MutableLiveData`, `TextViewBindingAdapter.setText` and named image adapters. I want this file to match them exactly. Leaving it on the unclear names would keep it as the one outlier and probably break the build once the handler's members are renamed.

The mapping is mostly one to one. `q` becomes `mapBindings` with a null include-layout argument, and `m.o.b0` becomes `MutableLiveData` in `onFieldChange` and both per-slot handlers. `l.a.a.a.a.b0` becomes `TextViewBindingAdapter.setText`, and `M0` becomes the avatar loader in `ImageBindingAdapters`. For background and navigation, `P0` becomes `BindingAdapters.setBackgroundRes`, `W0` becomes `startActivityWithDefaults` in `app.common.BindingAdapters`, and `U0` becomes `startActivity`. The two `BindingAdapters` classes share a simple name, so I import the common one and fully qualify the ui-kit one. I could keep thin wrappers under the old names instead, but that only hides the problem. The direct calls are clearer and match the sibling bindings.

The view wiring needs care, because this is a behaviour change and not just a rename. The fields `phoneRow` and `phoneRowExtra` become `addressRow` and `logoutRow`, in both the tag clearing and the listeners. The shipping and setting listeners move from `titleBar` and `nameRow` to `genderText` and `contentLayout`. The information listener moves from `birthdayText` to `birthdayRow`, and the background goes on `weightLayout` and not `bodyLayout`. The `setTag(null)` calls for `titleBar`, `nameRow` and `bodyLayout` stay as they are. I need to confirm against the layout and `AccountInfoBinding` that every renamed field exists with the right type. I also have to check that the views now holding listeners are the ones the user actually taps.

Other code has to agree with these names. The fragment's click handler needs a `fragment` field and a `navigateToOrder(int)` method. `HomeFragment` needs `hostActivityOf`, and `ARouterUtil` needs `instance.navigateToMessageCenter()`. The adapter classes must provide the signatures I call. The order tab numbers stay as they are: 3, 4 and the `clickHandler_steeToOrders0/1/2` locals, where ids 7 and 8 both pass 0. The branches that use `getContext()` keep their null check and skip the start when the fragment is detached. The `hostActivityOf` branches keep their current unchecked flow, which deserves its own look later.

A test should inflate the layout and fire each position's click. It should assert that the expected activity or order tab is requested, and that a detached fragment starts nothing on the context branches. It should also check that after setting the account, the avatar and `heightLabel` text are bound. Finally, it should post to each LiveData and confirm that only the matching count text, `collectionCount` or `watchedCount`, changes.